The view binding classes in app.ui.binding, FrameImageTextBinding among them, implement an interface named d1.a_2 whose single method is a(). The name says nothing. These classes should implement the standard AndroidX ViewBinding contract, with the root exposed through getRoot(), so that callers and dialogs can use the familiar API.

FrameImageTextBinding wraps a FrameLayout root with an AppCompatImageView and an AppCompatTextView, and it satisfies d1.a_2 by returning the root from a(). I can't tell from the names what d1.a_2 or a() is for. Every sibling binding does the same thing. So do ApkInfoCache, which also implements g3.f_2, and the dialogs whose createBinding() returns d1.a_2. The shape is exactly androidx.viewbinding.ViewBinding, so I'd rather implement that interface than give d1.a_2 a better name and keep a private copy of the type.

In this class the work is importing ViewBinding, swapping the implements clause, and renaming a() to getRoot(). The behaviour stays the same: it still returns this.root. The change has to land across all the binding classes and the createBinding() return types at once. Any remaining callers of a() probably need a look as well. A test should check that getRoot() returns the same FrameLayout that was passed in as root.